Prices across the group-buy lists, home group section, group detail page, WeChat share text and shopping cart look inconsistent and sometimes untidy, for example a trailing ".0" or a varying number of decimals. Every yuan amount should be shown in one consistent money format, so prices look right and match everywhere.

Today each price view builds its text as "¥ " plus the result of NumberUtils.doubleToDouble on a DTO value such as getShowGroupPrice, getGroupPrice, getInvalidBuyPrice or getValidBuyPrice. Judging by its name, doubleToDouble probably hands back a double. Java's default double-to-string conversion then decides how the number looks, so an amount can end in ".0", show one decimal where two are expected, or show very large values in exponent form. That is a numeric helper being used as a display formatter.

I would add a NumberUtils method that returns a formatted price string and switch every price display to it, not change doubleToDouble. Other callers probably use that numeric result in calculations, and changing it could alter arithmetic they rely on. The switch covers GroupItemAdapter, the other group adapters, GroupItemProvider, GoodsCarGoodsAdapter, and the two share descriptions and price fields in GroupGoodsNewDetailActivity. The null-DTO branches that clear the text, the zero check that hides the original price, and the strike-through flags stay as they are. Tests should pin down whole numbers, values with one and with several decimals, rounding, zero and large amounts, so the format is fixed.